The refresh view in SecondSubPageFragment and its sibling information pages is driven through single-letter calls like e(true), g(true), f() and the listener interface XRefreshView.b. Nobody can tell what these do without digging, so they are hard to maintain. The calls should read by what they mean, with behaviour unchanged.

In setup, SecondSubPageFragment calls e(true), g(true) and f(true) on mSwipeRefreshView after the readable setters. A comment admits their effect is unclear. After loading more data it calls f() with no argument. The same pattern repeats in the other information fragments, the top-data listeners (e()), the more-data listeners (f()), and the refresh listeners that implement XRefreshView.b through a(), b(boolean), a(boolean) and a(double, int). I switch to the descriptive XRefreshView API: enableReleaseToLoadMore, enableRecyclerViewPullUp, enablePullUpWhenLoadCompleted, stopLoadMore, stopRefresh, and XRefreshViewListener with onRefresh, onLoadMore, onRefresh(boolean) and onHeaderMove. The mapping of each letter to a name is my reading of the library, so it needs checking.

Renaming in only this fragment would leave the listeners and sibling pages inconsistent. The change therefore covers every caller and implementer together, including files not in this set, which still need a look. I keep existing null checks exactly as they are; some listeners have them and some don't. A test should confirm that refresh and load-more still start and stop the way they did before.